Holding the D-pad center button on the cursor overlay misbehaves. Key repeats while the button is held each re-run the press handling, so extra touch-downs are sent and more long-press timers get queued. Releasing the button also cancels every pending callback on the view's handler, not only the cursor's own. Holding center should give one press and at most one long press, and releasing it should leave unrelated scheduled work alone.

Today `ACTION_DOWN` for the center key runs on every event, auto-repeats included. Each one sets `dpadCenterPressed`, posts a fresh long-press `Runnable` with `ViewConfiguration.getLongPressTimeout()`, and dispatches another `MotionEvent.ACTION_DOWN` at `cursorPosition`. Holding the button therefore stacks timers and touch-downs. On `ACTION_UP` the code calls `handler?.removeCallbacksAndMessages(null)`. That clears the long-press runnables and `cursorUpdateRunnable`, but it also drops anything else posted on the view's handler. The view's handler is probably the window's shared UI handler, so that may include `cursorHideRunnable` and work belonging to other views.

The fix is to ignore `ACTION_DOWN` events whose `repeatCount > 0`, so only the first press is handled. I'll keep a reference to the long-press runnable in a field and remove only that runnable and `cursorUpdateRunnable` on up, then clear the field. With repeats ignored, at most one long-press runnable is pending at a time, so a single field is enough. Per the existing comment, the update loop restarts on the next direction change, so removing it here is still correct. A test should hold center through several repeats and then check that there is one dispatched down, at most one long press, and a single up. It should also check that a callback posted on the same handler before release still runs afterward.